The post screen no longer builds against the reworked list-fragment base class, the request service and the post-tag model. It still calls the old names for the list view, the service accessor, the load and adapter hooks, the header title and the last-item listener. It also uses the old service calls and the old tag fields. The post detail view needs to compile and work as before. That covers showing the post and its tags as links, posting and deleting comments, liking and unliking, paging older comments, looking up likers and falling back to the notification when the post cannot be loaded.

PostFragment extends FPlusListFragment<Post>, and that base class now has a different contract. Subclasses make their adapter in createAdapter() and pass it to setAdapter. They load their items in loadData(boolean), and the list comes from getListView(). My fragment still overrides refresh(boolean) and builds its CommentListAdapter in loadMore(), so neither hook is called any more. It also calls getContentListView(), setListListener, setDialogTitle, getActivityContext() and a prefs field. All of these need to move to the new names: getListView(), setOnLastItemVisibleListener, setHeaderTitle, getActivity() and preferences.

The service accessor has been renamed too. Every getRequestService() call in the fragment becomes getService(). That includes the static access$2800 and access$2900 helpers that submit and delete comments, plus sendLike, sendUnlike, fetchComments, fetchPost, the paging method a() and the notification fallback. The null checks on the service stay exactly as they are.

The FacebookRequestService methods have new names, so I map each call by its arguments and callback rather than by the old name. fetchComments becomes loadComments, with the same id, page key and CommentsCallback. setLiked becomes setFlagAsync, with the same boolean and LikeToggleCallback. findNotification becomes getNotification. The likers lookup and both requestPost calls now go through loadStringMap, keeping their PostMapCallback and PostCallback. The post reload is the confusing part. The username variant goes to loadPostFromSource, and the plain variant goes to a method that is now called loadPostForUser but takes only the post id, noCache, fetchAll and the callback. Given how close these names are, I still need to check each signature in the service so that the username call and the id-only call don't get swapped.

PostTag has changed as well: offset, length, name and id become start, end, text and link. In the loop for tags that are missing from the text, a start of -1 still marks a tag to append by its text. For the link spans I pass start and end where offset and length used to go, and keep the same bounds check with the new field names. I'm not sure whether end is a length or an end index. If it is an end index, adding it to start in the bounds check and passing it to setLinkSpan as a length would be wrong, so I need to look at PostTag and setLinkSpan before I trust that check. The header colours come from getStreamTextColor() and getBlueAccentColor() now, in place of getMessageTextColor() and getTextColor().

reload() becomes public. Other code probably needs to trigger a reload of the post from outside the package, though I haven't confirmed who calls it. Everything in onActivityCreated still happens: registering the context menu, clearing the empty view and hiding android.R.id.empty. The context menu still subtracts the header count from the position, now through getListView().

A test should check that the base class calls createAdapter() and loadData(noCache), so the comment adapter gets installed and the post loads. With a username set, the post should load through loadPostFromSource; without one, through the id-only call. Tags with a start of -1 should be appended after " - " by their text, and in-range tags should become link spans pointing at their link. Posting, deleting and liking a comment should each reach the service with the same ids as before. When the post can't be loaded, the notification lookup should try the post id first and then the recipient id.